The guide/onboarding overlays use the `tour.target.view` classes (`EventBatch`, `AnalyticsEvent`). They are to move to the BubbleShowCase library, as the Crashlytics "BubbleShowCase" key already suggests. The existing unit test for a two-step guide sequence must keep compiling and passing after the switch.

Right now the test builds an `EventBatch`, adds two steps from `GuideData.showGuide` for the "Lesson0_word" and "Lesson0_meaning" keys, calls `start()`, and then asserts that the content view holds two children, the second being the shown overlay. Since `showGuide` and every caller now deal in `BubbleShowCaseBuilder` and `BubbleShowCaseSequence`, the test would no longer compile if it kept the old import and calls. So I am switching the test to the same API the production code uses: `addShowCase` and `show()`. Writing a separate fake sequencer would stop the test from covering the real display path.

The assertions stay the same on purpose. The test should still prove that a two-step sequence puts exactly one overlay on top of `android.R.id.content`, so only the first step shows at once. Whether the new library attaches its overlay the same way under Robolectric probably needs checking. If it does not, the child-count and cast assertions are what will show it.